Rotate and translate animations are built in two places: the widget animation factory creates its own RotateAnimation and TranslateAnimation objects, and the project's shared animation helper builds the same kinds of animations separately. Fixes to duration or fill behaviour in one place don't reach the other. The factory should keep its public methods and signatures but get its animations from the shared helper, so every view builds them one way.

Today createRotateAnimation builds a RotateAnimation from the given pivot types and values, sets the duration, fill-after and interpolator, and returns it. createTranslateAnimation builds a TranslateAnimation from absolute from/to values and sets the duration and fill-after. I want both to call AnimationHelper instead. For the rotation I call AnimationHelper.createRotate with the degrees, the two pivot values and the duration. I still set fill-after and the interpolator in the factory, because that call takes neither. For the translation I call AnimationHelper.createSlideAnimation and cast the result to TranslateAnimation so the public return type stays the same.

There are two risks. First, createRotate takes no pivot types, so the helper probably treats the pivots as RELATIVE_TO_SELF. The pivotXType and pivotYType parameters are then ignored. I keep them in the signature so callers still compile, and I note the assumption in the Javadoc. I still need to check every caller of createRotateAnimation and confirm none passes ABSOLUTE or RELATIVE_TO_PARENT. If one does, its pivot moves without any error. Second, the cast throws ClassCastException if createSlideAnimation ever returns anything other than a TranslateAnimation, for example an AnimationSet. I need to check what it returns now. The RotateAnimation import is no longer needed. Tests should pin down that the rotation's duration, fill-after, interpolator and self-relative pivot match the inputs. They should also check that the translation comes back as a TranslateAnimation with the given duration and fill-after.